The indexed home-list rows still read their feed from the apps section's cache. That copy can drift from the synced home feed, which is now the single source of favourites. Rows should come from the synced home feed and carry their launcher, so they build and index consistently.

IndexedItemProvider takes its FeedData from activity.appsSection.cachedItems. It looks up each ItemInfo's index there and returns null when the index is negative, so only feed members get wrapped in an IndexedItem. Other code that deals with favourites is moving to launcher.syncManager.homeFeed. That includes SectionSelector's collectSelectableItems and refreshIfActive, and the SelectFavoritesAction screen. Keeping this provider on the apps section's cache would leave two copies that can disagree, for example right after a reorder is stored. I point feed at syncManager.homeFeed rather than having AppsSection expose its filtered list. AppsSection's list is feeds 6 and 7, the most-used apps minus the hidden ones, not the favourites.

IndexedItem also takes a launcher argument now, as AppsSection's createItem shows, so I pass getLauncher() from the Section base. The field is still captured once at construction. This is fine only if homeFeed stays the same object and its contents are replaced in place, which replaceItems suggests but I should check. A test should pin three things: an item absent from homeFeed yields null, and a present one gets its homeFeed index. After a reorder, the index should follow the new order.